When the route request in the barcode tabs loader throws, the shared host mutex stays locked, so every later load on that host hangs. A missing response body also crashes the screen. Failures should release the lock and leave the screen without the tabs.

Right now `load()` locks `host.mutex`, calls `getRouteV2` with the dynamic route and the image loader's coordinates, and only then unlocks. If the call throws (a network error, or cancellation of the coroutine while it is suspended), the unlock never runs. The mutex is held forever and any other loader waiting on it suspends indefinitely. Further down, `data!!` throws when the response has no body, even though the comment says a failed request should simply leave the tabs and pager hidden.

I keep the explicit lock and wrap only the request in try/finally. That way the lock is still released before the views are touched, which is what the comment asks for. Using `withLock` around the request would also work, but it adds nothing over try/finally. For the body, returning when `data` is null matches the intended hidden outcome. Tests should cover two cases: a throwing request leaves the mutex unlocked, and a null body returns without a crash and without setting an adapter.